The request objects (RequestConfig, and the params carried by RequestHolder and HttpStatusEvent) identify the screen that sent them through a field called `responseClass`. The name suggests it is the class the response is parsed into, and that confuses anyone reading the event filters. The field should be renamed to `posterClass`, meaning the class that posted the request, and every screen that filters EventBus events should use the new name.

In ZdSecretListenerActivity, three subscribers act only on events meant for this activity: the list response handler, the HttpStatusEvent handler and the RequestHolder handler. Each one returns early unless `responseClass` on the request config equals ZdSecretListenerActivity.class. The field holds the poster of the request, not a response type, so the name misleads. I am renaming it to `posterClass` on the config class, and probably on RequestHolder too, since GuanggaoAreaActivity reads that field directly from the holder. Keeping an alias or a getter with the old name would leave two names for the same value, so I will do a plain rename across every subscriber.

The comparison logic stays exactly as it is. The null check on requestParams stays, and so do the `!=` early returns. Only the field name changes. All the other screens, including GuanggaoAreaActivity, CareerTalkFilterUI, XiaozhaoMainFragment, SearchActivity and ScrollViewFragment, need the same edit. The place where requests are built and the field is assigned still needs a look to confirm it sets `posterClass`. If any reference is missed, the build fails, which is useful. A test should check that a response posted by another class is still ignored here.